The marriage booking test walks the notes screen through to the cart, but it never adds an accompanying relative. It also never opens the cart item again for editing. That leaves two paths unchecked. A relative entered on the booking screen might not reach the cart with their name and age. Editing a marriage booking from the cart might not bring back the relative, the chosen photography option and the total. Extend the test so both paths are pinned down, and so a refused booking is caught where it happens.

Today the marriage test fills in the couple's details and sets four attendees. It answers yes to photography, checks that the total is 3500, accepts the terms and adds the booking to the cart. It then checks the total, the relative count of "4" and the first pilgrim's name. Nothing adds a relative through the accompany list, and nothing checks that the relative's age is stored. The edit-from-cart path for a marriage is never exercised, so if the edit screen fails to restore the relatives or the photography selection, no test notices.

I'll tap tvAccompany and fill the first row of accompany_recycler_view with the name "Lakshmi" and the age "60". After adding to the cart, I'll assert that the third master pilgrim, at index 2, is that relative with that age. Index 2 is an inference on my part: the bride and groom probably take the first two places, and that still needs a look against how the activity builds the list. I'll also assert there is no snackbar before pressing the positive button. Otherwise a validation refusal shows up only as a confusing failure in the dialog step, not at its cause. The membership test uses the same check.

For the edit path, I'll use Bookings.editFromCart on marriages_recycler_view, which should open MarriageActivity. If that helper does not exist yet, it belongs in the shared Bookings class, next to settle and press. The test should pin down four things on the edit screen: the relative row's name and age, the photo text "Temple photographer (Rs. 500)", and the total of 3500. The total matters because it shows the photography price is recomputed on restore and not dropped. The class doc comment should mention the edit as well.